The "time not set" sentinel, -9223372036854775807L, is written out as a bare literal in several places: the parser defaults, MediaHelper's output, TaskRunnable's seek-map handling, and the tests. That makes the intent hard to read and easy to mistype. Every use should refer to one shared, named marker.

CommonUtils already declares TIME_UNSET with exactly this value, but it is private, so everyone else repeats the literal. That happens in ParseOptions' default startTime, in the TimedCues that MediaHelper emits, in TaskRunnable's comparison against seekMap.j() and its S0.t_2 construction, and in assertions in MediaHelperTest and TaskRunnableTest. I'll make the existing constant public and reword its comment, since it marks more than start times now. I'll do that rather than add a second constant somewhere in the subtitle package, because one definition avoids drift. Because it is a const val, callers get the same compile-time value, so behaviour doesn't change.

In tests I'll reference CommonUtils.TIME_UNSET too. The MediaHelperTest parse helper should still pin that durationUs equals the sentinel. TaskRunnableTest should still check that, with r set, a map returning it yields S0.t_2 and C of 7. While touching MediaHelper, I'm also swapping its SDK 34 and 33 literals for the Build.VERSION_CODES names, and doing the same in FrameworkCredentialProvider.